When the user starts voice reading while an audiobook is loaded, the prompt asking them to close the audiobook first can fail to appear, and voice reading then starts at once. This happens if the audiobook info reports no positive duration. Loaded status should come from whether an actual book is present, so the user is always asked before their audiobook is stopped.

Right now AudioPlaybackClickListener.onClick reads BaseApplication.getAudioInfo() and shows the CommonDialog confirmation only when the info is non-null and getDuration() is above 0L. Otherwise it falls through and starts voice reading directly. Duration is a poor signal for "a book is loaded". It is probably still zero while the audio is being prepared, or in other states where a book is already set. In those cases the confirmation is skipped even though an audiobook exists. The book id identifies the loaded book more directly, so I'm switching the test to getBookId() > 0L and updating the comment to match.

I'm keeping the null check and the strict greater-than-zero bound. A non-positive id such as a -1 placeholder still counts as "no audiobook", the same sentinel convention the catalogue fragment uses for its bookId. A test should cover three cases. A non-null AudioInfo with a positive book id and zero duration shows the dialog. An id of zero or below skips it. A null AudioInfo skips it.